The left drawer menu (MainLeftFragment) still depends on the old support library and on screens that have moved. Its light entry opens the old LightActivity, so it does not match the beam-lights screen the settings page now uses. The drawer should build against AndroidX and open the current light, version and Bluetooth discovery screens.

MainLeftFragment extends android.support.v4.app.Fragment. The rest of the app is moving to AndroidX: the dashboard, more and main activity code now import androidx.fragment.app.Fragment. Mixing the two class families makes the fragment incompatible with a FragmentManager from androidx, so the import has to switch. The fragment also imports LightActivity, VersionActivity and DiscoverActivity from the teldatro packages. The light entry should open the beam-lights screen that SettingActivity now starts from liner_beam_light, and the version and discovery screens now live under com.cylario.kugookirin. Rewiring the imports keeps the click handling as it is, including the delayed Runnable after startActivity.

Only the R.id.main_fragment_light case needs a new target class. VersionActivity and DiscoverActivity keep their names, so the code that uses them should compile once the imports move. I still need to check that BeamLightsActivity, VersionActivity and DiscoverActivity are declared in the manifest under their new packages. A test should tap each drawer entry and confirm that the expected activity launches, with light going to BeamLightsActivity.